In the similar-products list, an item that carries a search advertisement still shows its normal low-quality product picture, so the advertisement's own tag image never appears. Advertised items should show the tag image, served from the main picture host at low quality. Items without an advertisement should keep showing their normal low-quality product picture. Right now the advertisement has no visible effect in this list.

In the picture section of the adapter's bind code, a path is worked out in both branches of the `SearchAdvertisementString` check, but each branch declares its own local `strPicpath` that goes out of scope at once. Glide then loads `Helper.GetPicPath(smallPrice, PicQuality.low)` no matter what, so the branch is dead code. The advertisement branch is also wrong on its own: it uses the raw tag string as the path, when it needs a URL on the picture server. I'll declare `strPicpath` once before the `if`. The plain branch calls `GetPicPath(smallPrice, PicQuality.low, false)`. The advertisement branch builds `AppObject.MAIN_PIC_ADRESS_1 + "TagImage?tag=" + tag` and appends `Helper.GetImgParam(PicQuality.low)`. Glide then loads `strPicpath`.

One thing to check: the non-ad path now uses the three-argument `GetPicPath` with `false`, while the old load used the two-argument overload. I should confirm they give the same URL, or that `false` is really wanted. The tag is put into the query unescaped, which probably needs a look if tags can hold spaces or `&`. The only other changes are importing `AppObject` and updating the comment above the Glide call. A test should pin down both URL shapes: the tag URL with the low-quality image parameter for an advertised item, and the plain product path for an empty or null tag.